The text styles in the Typography class, and in a few related style holders such as SelectStyles, set every font size and line height through a helper, w_2.f, whose meaning is unclear. Someone reading a style cannot tell what unit 12 or 16 stands for without chasing that helper, and this theme code depends on an odd module for something Compose already provides. I want every size and line height written in Compose's standard scale-independent text unit, keeping the same numbers, so the styles read plainly and the theme no longer needs that helper.

Right now the Typography class builds each TextStyle with numeric values passed through w_2.f: the private defaultTextStyle uses 12 and 16, the label, display, headline, title, body, button, caption and overline styles each pass their own size and sometimes a line height, apart from captionLarge and overlineLarge, which take theirs from buttonMedium, and baseStyle uses 14 on 21. The name w_2.f says nothing about what it returns. From where it is used, as the fontSize and lineHeight arguments of TextStyle, it has to produce a TextUnit. I am assuming that unit is sp, and that is the thing to confirm before I replace anything.

The need is readability and dependency hygiene, not a behaviour change. Every call is a plain integer literal wrapped in the same helper, and Compose already offers the Int.sp extension in androidx.compose.ui.unit. Writing 12.sp instead of w_2.f(12) says the same thing in the vocabulary every Compose reader knows, and the z2.w_2 import can go. I am deliberately not adding a local wrapper or a table of named size constants. That would swap one indirection for another, and the doc comments already talk in raw numbers, for example "12" versus "22 instead of 16" on headlineMediumEmphasized and "16 on 24" on buttonSmall. Keeping the literals keeps those comments true.

The key edge case is whether w_2.f really means sp. If it produced em, or scaled the value in some way, switching to .sp would silently change rendered text everywhere. I still need to look at what w_2.f returns before the swap, and I will keep every number exactly as it is: 32, 28, 24, 18, 16, 14 and 12 for sizes, and 32, 28, 24, 22, 21 and 16 for line heights. Styles built with copy from buttonMedium, such as buttonSmall, captionLarge and overlineLarge, only override what they name. Changing the unit expression in buttonMedium carries through to whatever they do not name, but buttonSmall names its own size and line height, which need the same change. The odd FontWeight.e.b() and TextAlign.b.a() calls are a separate matter, and I am leaving them alone here.

Other files use the same helper, and they need the same treatment so the theme stops depending on z2.w_2 altogether. SelectStyles is one of them: its defaultFontSize becomes 12.sp and its import changes to androidx.compose.ui.unit.sp. That field is declared as Long while TextUnit is also imported in that file, so its type needs a look to make sure it still compiles with an sp value. I also need to search the rest of the project for remaining w_2.f callers, in case the helper can eventually be removed.

Because only the import and the value expressions change, the public surface of Typography stays the same. The property names, their visibility (bodyLargeEmphasized and bodyMediumEmphasized remain private) and their colors and font families are all untouched. Callers should not notice anything, apart from a compile break if the types do not line up.

A test should pin down that the resolved values match what they were. For a handful of representative styles, say labelLarge, headlineMediumEmphasized, buttonSmall and baseStyle, it should assert that fontSize and lineHeight equal the expected sp values, for instance 32.sp on 32.sp, 12.sp on 22.sp, 16.sp on 24.sp and 14.sp on 21.sp. It should also assert that buttonSmall keeps buttonMedium's color, weight and family. A screenshot comparison of a few screens before and after would catch any unit mismatch the unit assertions miss.